Error snackbars on the login screen, and on the other screens that report server errors, get their display duration as a bare number. Nobody reading the code can tell how long the message stays up. It should clearly show a long-duration snackbar, the same way on every screen.

In LoginActivity, both onError callbacks call showSnackbar(tvLogin, error, 0). The trailing 0 is meant as a Snackbar duration, but as a magic number it is unclear whether it means short, long or indefinite. As far as I recall, 0 is the value behind Snackbar.LENGTH_LONG, so the intent is probably a long snackbar. Writing the constant states that intent and should not change what the user sees. I still need to check how BaseActivity.showSnackbar uses that third argument. If it passes it straight to Snackbar.make, the swap is purely cosmetic. If it maps the number some other way, the constant could mean something different.

I'm choosing the library constant over a custom one in BaseActivity because it ties the meaning to Snackbar's own API. That needs the android.support.design.widget.Snackbar import. The same literal 0 appears in CardDetailActivity, OfferDetailActivity, RegistrationActivity and OtpVerificationActivity, so I'll update those too. A test could check that a login error shows a snackbar anchored to tvLogin with the error text and a long duration.